The UI tests each carry their own copies of the same small helpers: setting an EditText's text, building a store on the fake server for a user, and reading the latest toast. The toast readers even disagree. The shared base helper only sees plain-text toasts and misses the framework's picture toasts, such as showSuccess and showError. So each test class works around it differently. I want these helpers to live once in the shared test base, so toast assertions behave the same everywhere and the publish tests stop keeping private duplicates.

Right now the publish tests define three things privately. The first is `type`, which casts the view to EditText and sets its text. The second is `shown()`, which reads the latest toast. The third is a `provider` helper that signs in a user, creates a State.Store by hand, registers it in `server.state().stores`, and sets the user's `storeId`. `shown()` exists because the base class's `toast()` returns only `ShadowToast.getTextOfLatestToast()`. That is empty for the framework's picture toasts, whose text sits in a `text_toast` TextView inside a custom view. `shown()` checks for a view, looks up `R.id.text_toast` in it, and otherwise falls back to `toast()`.

The same need keeps coming back in the other test classes, each answered differently. The trade tests have `toastText()`, which prefers the plain text and only reads the view when that text is null. The money tests have `imageToast()`, which returns null for any toast without a view. `type` is copied verbatim in the money, account and publish tests. `store(owner, name)` exists in the trade tests, and close variants exist in the browse and me tests. The root problem is that the base `toast()` is too weak, so each class grew its own reader.

I'll make the base `toast()` the single reader. It takes the latest toast and its view, looks up `com.elvatra.mvpframework.R.id.text_toast` in that view, and returns that TextView's text if it exists. Otherwise it falls back to `getTextOfLatestToast()`. This handles a custom toast view that lacks `text_toast`, a case where `shown()` would have dereferenced a null TextView. It also replaces `imageToast()`'s null for plain toasts with the real text. It checks the framework view first, unlike `toastText()`. That should be harmless for the trade assertions, since a picture toast's plain text is presumably null anyway, but it is worth watching in the run. I considered instead promoting `shown()` as it stands, but its null-unsafe lookup and its reliance on the app's `R` rather than the framework's make the combined version better. `type` moves into the base unchanged as a protected static. `store(owner, name)` moves up as a protected instance method, because it needs `server`.

In the publish tests, every `shown()` assertion becomes `toast()`. That covers "发布成功", "请上传焦点图片", "保存成功" and the upload-wait message inside `publish`. The private `type` and `shown` go away. `provider` reduces to calling `store(signIn(phone, 2), "店铺" + phone)` before reloading the user index, and it keeps the same name and the same `storeId` linkage.

Other classes need matching edits. The trade tests drop their `store` and `toastText`. The money tests drop `type` and `imageToast`. The account tests drop `type`. The browse tests' one-argument `store` delegates to the base version. The me tests switch to `store(owner, "店铺")`. That changes their store names from "店铺" plus the id to a fixed "店铺", so I need to check those tests don't assert on a store name. Imports of EditText, Toast and TextView may become unused in some classes; that is cosmetic.

No new test is needed. The existing publish assertions on picture-toast messages, together with the trade tests' plain-text "请输入金额" and "余额不足" checks, should confirm that one `toast()` reads both kinds correctly. The trade tests' `waitFor` polling also shows the reader tolerates being called before any toast exists.